In the push question detail list, answers get lost or skipped. If a user ticks options or types an answer and then scrolls so the item is rebound, the rebuilt item comes back blank or reset to the stored answer. Submitting afterwards reads the blank views. Submission can also pass when some questions were never scrolled into view, because validation only looks at questions that have been bound. Answers the user has entered should survive rebinding. Submit should refuse, with the usual "unfinished questions" prompt, while any answerable question has never been shown.

Today, questionInfoMap maps each bound QuestionListBean to the view that holds its answer. For single and multiple choice questions that view is the LinearLayout of CheckBoxes, and for free text it is the EditText. Every time the adapter converts an item it inflates fresh CheckBoxes or a fresh EditText and replaces the map entry. That is fine on first bind. On a rebind after scrolling, though, the new views start unchecked, or carry only the bean's question_answer. Whatever the user ticked or typed in the old views is dropped, and checkAnswer later reads the new, empty views.

The second gap is in checkAnswer itself. It only bails out when the map is null or empty, and then it iterates over what is in the map. A question that was never bound has no entry, so it is never checked, and a partially scrolled form can pass validation.

For the state loss, the simplest fix uses what the map already holds. Before overwriting the entry, I can read the previous view for the same question and copy its state into the new one. For checkboxes I copy the checked state of the child at the same index, guarding that the previous view is a ViewGroup, that the index is below its child count, and that the child is a CheckBox. Calling setChecked does not fire the click listener the single-choice path attaches, so restoring state should not trigger the "uncheck the others" logic. For text, a previous EditText's current text wins over the bean's stored answer, even if the user cleared it. The bean answer only pre-fills when no field has been built before. I prefer this to writing answers back into the beans on every change. It keeps the map as the single source of truth that checkAnswer already reads, and it needs no text watchers.

For the validation gap, checkAnswer also has to walk getData() and fail with "您还有未完成的题目~" if any question that would get a map entry once bound is missing from the map. I need a predicate that matches exactly the cases the convert methods record. Type "3" is free text. Types "1" and "2" count only with a non-null, non-empty option list, since a choice question with no options probably never lands in the map and would otherwise block submission forever. I should confirm the convert paths really skip the map in that case. I also keep the existing empty-map early return ahead of the new loop.

There are edge cases. Index-based restoration assumes the option order for a question does not change between binds, and that looks reasonable because the options come from the same bean. The map is a HashMap keyed by the bean, so containsKey and get depend on QuestionListBean's equals and hashCode. I still need to check whether those are overridden, because an override that collides on equal content could merge entries. The comment on questionInfoMap should now say that validation also requires every answerable question to be present.

A test should bind a choice question, check a box, rebind it, and assert the box is still checked. It should do the same for a text question with typed text versus a stored answer. Finally, it should assert that submit is rejected when an answerable question in the data was never bound, while a choice question with no options does not block submission.